When a request or JSON parse fails in ParseJSONTask, the task can hand back the array from an earlier successful run rather than reporting a failure. The caller then shows stale data as if it were fresh, and the error dialog for a failed request never appears. Each run should return only what that run produced, with null on any failure, so the failure is surfaced. JSON parse errors should also leave a trace in the log.

Right now `jObj` is a static field shared by all instances. `doInBackground` assigns it only when parsing succeeds. On failure, the catch blocks abort `postRequest` and execution falls through to return `jObj`. Because the field is never cleared, a failed run returns whatever array the last successful run left behind. The result handler checks `result == null` to decide whether to show the alert dialog. So after one good fetch, later failures look like successes carrying old data. The `JSONException` catch is also the only handler that aborts without printing a stack trace, so a malformed response fails silently.

The smallest fix is to set `jObj = null` at the top of `doInBackground`, before the try block. Every exit path then returns either this run's parsed array or null. Making the field non-static or local would be cleaner, but other code may read `jObj` or `is` directly, so I'd rather not change their shape without checking those uses first. Because the field is shared, two tasks running at once could still interfere with each other. That concern exists before and after this change. I'll add `e.printStackTrace()` to the `JSONException` catch to match the others. The comments about static persistence and the null-result explanation need updating too. A test should run a successful fetch and then a failing one, and assert that the second returns null and triggers the alert path.